The launcher test only checks that the app opens the login screen when nobody is signed in. It never checks that a returning traveller with a saved session lands on the home screen. It also leaves stale session and server state from earlier tests in place. The start test should cover both paths from a clean state.

Today StartTest builds SplashActivity by hand, reads the next started intent through shadowOf and asserts that it targets LoginActivity. That covers only the signed-out path. Nothing resets state first, and SessionManager keeps its preferences in a static field that outlives a test, so a token left by another test could send the splash somewhere else. The test also never grants the location permission that the login screen asks for first.

Rather than keep the intent plumbing inline, I'll move it into the shared TestSupport steps that the other job tests use. Setup calls freshStart, which resets the stub server, empties the chat database and clears the session, and then grantLocation. The test calls launch once and expects a LoginActivity. It then signs in as the seeded traveller through the app's own API, which saves the token the way the login screen does. A second launch should open HomeActivity. Using instanceof on the resumed activity pins down where the splash routes in each case, without depending on intent internals.